The category detail screen for copybooks has several rough edges. Loading the copybook list keeps running after the screen is closed. When loading fails, or moving copybooks fails, nothing tells the user. Renaming a category accepts names with surrounding spaces, or blank ones, even though creating a category already rejects them. Deleting a category shows "删除成功!" and closes the screen even when the delete reports failure. Please make the screen stop its pending work when it closes, report these failures to the user, apply the same name rules to rename as to create, and close only after a real successful delete.

Right now the copybook list load in refreshData subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable and its onError is empty. If the activity is destroyed mid-load, the result still arrives and touches the list and adapter of a dead screen. A failed load is also silent. The onError for moving copybooks is empty too. Renaming takes getInputText() as typed, and a comment in the code admits it skips the trim and blank check that doneNewCateDialog does. The delete handler's onNext ignores its Boolean and always syncs, posts AppCopybookLibraryChangedEvent, shows a success toast and finishes.

For the lifecycle problem I'll keep a single CompositeDisposable field on the activity. The load observer adds its Disposable to it in onSubscribe, and onDestroy disposes it before calling super. The other option is converting these observers to lambdas or a DisposableObserver. That would reshape every call site for little gain, and the anonymous Observer style is used throughout this file. One shared container is also easy to extend to the other subscriptions later, and I may want to check whether the move and rename chains need the same treatment. For this pass I'm wiring only the list load, since that is the one that writes into views on completion.

Failure feedback will be short toasts: "获取字帖失败" for the load and "移动失败" for the move. In the load observer I'll use CopybookIndexCateDetailActivity.this, and in the move block I'll use the local activity already in scope. A toast on a destroyed activity is a concern. After disposal, though, onError won't fire for the load, so this is acceptable.

For rename, I'll trim the input and return early if it is empty, matching doneNewCateDialog. I'll also update the comment, which currently describes the inconsistency. The name-occupied check then runs on the trimmed value, so " foo " clashes with an existing "foo" instead of creating a near-duplicate. For delete, a false flag will toast "删除失败" and return without syncing, posting the event, or finishing, so the user stays on the screen and can retry. The success path stays the same, including the application-context toast before finish(), and its comment needs rewording.

A test should check that a false delete result leaves the activity open and posts no AppCopybookLibraryChangedEvent, while a true result finishes. It should check that a whitespace-only rename is ignored and that a padded name is stored trimmed. It should also check that destroying the activity during a pending load disposes the subscription, so the adapter never receives the result.